The ongoing weather notification still reads its cached weather through the old preferences holder and old cached-weather model, and uses its own Fahrenheit conversion and icon lookup. The widgets now read from the shared app settings and share one conversion and one icon mapping. The notification should read the same stored NOTIFICATION_TEMP entry from that shared settings store. It should show Fahrenheit values and icons that match the widgets, so the two surfaces never disagree. Its current fallbacks should stay: the default icon and empty texts when nothing is stored.

Today CustomNotificationService gets the NOTIFICATION_TEMP JSON from PreferencesHolder's sharedPreferences and parses it into CachedWeather. When the unit extra is "F" it converts with the temperature's toFahrenheit(), and it picks the icon with drawableFor. The widget code, such as the hourly renderer, has moved to AppSettings.getInstance().preferences, to d_2.n for Fahrenheit and to r1_2.l for icon codes. The notification is the one place still on the old path, so a change in how the value is stored or mapped would show up in the widgets but not here.

I point the read at AppSettings and parse into the new NotificationData class. Its temperature is a Kelvin String, so I call toDouble() before d_2.n, the same function the hourly renderer applies to Kelvin values. The icon lookup becomes r1_2.l with the same "01d" fallback. The names d_2 and r1_2 are unclear, but they are the helpers the rest of the app uses, and adding a third local helper would bring the drift back. Everything else stays as it is: the "" default that makes Gson return null, the null texts, the missing-unit-means-Celsius rule, and rebuilding from the kept builder. The Celsius branch needs no change, since NotificationData keeps the field name temperature.

One edge case: if the stored temperature string is not numeric, toDouble() throws instead of falling back. The writer of NOTIFICATION_TEMP has to store a plain Kelvin number, and the old imports can be dropped once nothing else needs them. A test should seed NOTIFICATION_TEMP with a known Kelvin value and check that the Fahrenheit text is rounded with a trailing degree sign. It should check that the icon matches r1_2.l for the stored code, and that an empty entry gives the "01d" icon and null texts.